The checkout screen's view binding does not work against the Butter Knife library the app depends on. The binder looks up the toolbar, the total text, each of the four pack rows (Diamond, Gold, Silver, Student) with their ID, count and price texts, and the confirm button through helper calls with short, unclear names that the library's `Utils` helper does not offer. The wanted outcome is a binder that compiles and binds every checkout view and the confirm button through the library's documented helpers, so the screen opens and the confirm tap still works.

In the `CheckoutActivity_ViewBinding` constructor, every field except the confirm button is bound through `Utils.d(source, id, description, type)`. The confirm button is resolved through `Utils.c(source, id, description)` and then typed through `Utils.b(view, id, description, Button.class)`. The resolved view is then kept in `viewButtonConfirm` so that unbind can remove its click listener. The argument shapes line up with Butter Knife's own helpers. `d` matches finding a required view and casting it to a type. `c` matches finding a required view with no cast. `b` matches casting an already-found view. The names are the only problem: they are single letters, and the library's `butterknife.internal.Utils` probably exposes no methods called that. So this binder most likely cannot compile, or it binds against something other than what it appears to call.

The fix is to call the library's real helpers with the same arguments: `Utils.findRequiredViewAsType` where `d` is used, `Utils.findRequiredView` for `c`, and `Utils.castView` for `b`. The ids, the description strings and the target classes (`Toolbar`, `TextView`, `RelativeLayout`, `Button`) all stay exactly as they are. The description strings are what the library puts into its error message when a required view is missing or has the wrong type, so those messages stay the same.

Other approaches are possible. I could add a local shim with methods named `d`, `c` and `b`, or I could drop Butter Knife here and write plain `findViewById` calls. A shim would keep names nobody can read and would copy library logic. Plain lookups would lose the required-view checks and the clear error text, and this screen would then differ from every other binder. This binder class already follows Butter Knife's generated shape, so the least surprising choice is to make it call the real API.

On edge cases, the button keeps its two-step binding: find it once as a plain `View`, then cast it. The same `view` instance therefore goes both to `target.buttonConfirm` and to `viewButtonConfirm`. The unbind path that clears the listener depends on that shared instance, and nothing about the order changes. The debouncing listener that follows, and its override method, probably use the same kind of unclear names. The sibling binders use `b` with an `a(View)` override in place of `DebouncingOnClickListener` and `doClick`. That part of this file still needs a look and, if needed, the same renaming. This file's imports also need checking, to make sure `Utils` and the listener come from `butterknife.internal`.

The same problem appears elsewhere. There is a second copy of `CheckoutActivity_ViewBinding`, and there are the `PerPacksActivity` and `PerUnitsActivity` binders. Those import `butterknife.c.b` and `butterknife.c.c_2`, and they need the same mapping plus the listener and import fixes. I will sweep the remaining binders for the same pattern so the build does not fail on the next one.

For testing, the essential check is that the module compiles against the declared Butter Knife version. Beyond that, an instrumented test should open the checkout screen and assert that every bound field is non-null and of the expected type. It should tap `buttonConfirm` and check that `onClickButtonConfirm` runs once and disables the button. It should also unbind and confirm that the fields are cleared and the click listener is gone. A test that inflates a layout missing one id should fail with the library's message, including the field description text.